The settings tests open SettingActivity directly with an Intent instead of going the way a teacher does, which is through the Me tab's 设置 row. A broken entry point from the Me tab would go unnoticed. The password-change journey (J67) also stops once the server holds the new hash. It never checks that the teacher can actually log in with the new password. The tests should open settings the way a user does, and the password journey should carry on through logout and a fresh login that reaches the main screen.

Right now SettingTest's `settings()` helper builds an Intent for SettingActivity and hands it to `AppDriver.launch`. That skips MainActivity and the Me fragment completely. `changePassword` fills the three fields and checks that the button enables and that mismatches and a wrong old password are refused. Its last checks are that ResetPsdActivity is finishing and that the backend teacher's `password` equals the uppercase MD5 of "654321". Nothing proves that the stored value works for a real login. Nothing proves that the settings screen is reachable either.

I'll make `settings()` go through `AppDriver.meRow("设置")` and `awaitNext`, the same path a user takes. ThirdBindTest and FeedBackTest are moving to entering through the Me tab in the same way, so the tests agree with each other. In `changePassword`, the SettingActivity has to outlive the reset screen, so it stays in a local `s` rather than inside the `run` block. After the reset screen finishes, I tap `exit_bt` on settings and wait for LoginActivity. Then I enter "13800138000" and "654321" into `login_account` and `login_password`, and tick `checkBox1` before tapping `login_bt`. The checkbox is probably the agreement box that gates login, but that still needs a look. Finally I assert that the next activity is MainActivity.

I'm using a real login rather than comparing hashes again. A hash comparison would only repeat the server-side check. The login proves that the client's hashing for login matches what the reset wrote, and that logout clears state well enough for a fresh session. The edge case is timing. `performClick` on the checkbox needs an `AppDriver.idle()` so that its state settles before the login tap. `awaitNext<Activity>` is typed broadly so that a wrong destination fails the assertion instead of failing a cast.

Imports shift to match. `Intent` is no longer needed in this file. `Activity`, `CheckBox` and `MainActivity` come in. The test should pin down that logout lands on LoginActivity, and that the new password, not the seeded one, leads into MainActivity.